Several test classes each set the training's model by clearing TkSPanel.modSet and filling it with given templates. TrainingTest and BeurteilungTest each carry their own private copy of this, and RueckmeldungTest writes the two lines inline. The tests should share a single way to set a known model, so the copies cannot drift apart.

TrainingTest and BeurteilungTest each have an identical private static modell(String...) that clears TkSPanel.modSet and calls addAll with Arrays.asList of the templates. RueckmeldungTest's antwortWiederholen does the same two steps inline. TestHilfe already holds the shared static helpers these tests import, such as starte, lege, klicke and fenster. So I'm adding a static varargs modell next to starte, which needs an Arrays import there. A base class would also work, but these tests already rely on static imports from TestHilfe, so a helper there fits better.

Each test then statically imports tks.TestHilfe.modell and drops its private copy. In BeurteilungTest, urteil takes a List<String> parameter that is also named modell, the same name as the imported method. I'll rename that parameter to vorlage. In TrainingTest I'll also drop the static imports of aufEdt and warte there, and probably Arrays too if nothing else uses it. Behaviour stays the same, so the existing tests passing is the check.